The chat component code still depends on the app's own theme helpers for two small drawing tasks. It uses a custom rectangle shape for the empty avatar placeholder and a custom blend for the empty-chat message background. These duplicate what the UI toolkit already provides, so the code stays tied to an extra theme module. Both spots should use the standard equivalents with no visible change, so the dependency on that color-blend helper can go.

Right now the avatar code draws an empty 46-size circle when there is no title and no avatar URL. That circle is a background on a clipped, sized modifier, and it passes BasicShapes.rectangle as the background shape. The empty-chat label computes its background with ColorBlend.blend(0.62F, surfaceColor, h3.i0_2.s()). That makes ColorBlend, from app.theme, the only reason the file imports it. I want to swap both for the toolkit's own pieces: RectangleShapeKt.getRectangleShape() for the shape and Color3.lerp for the blend. Then the ColorBlend import can go.

The main risk is the argument order in lerp. ColorBlend.blend takes the fraction first and then the two colors. I am keeping the call as Color3.lerp(0.62F, surfaceColor, h3.i0_2.s()). Before relying on that, I still need to check Color3.lerp's real signature, and whether the fraction weights the first color or the second. If its convention differs from ColorBlend's, the empty-chat background tint would shift without any error. I should also confirm that Color3 and RectangleShapeKt are already imported or resolvable here, since nothing new is imported for them. The BasicShapes reference can stay in other places; I am only replacing this one use.

The circle clip is still applied before the background in both cases. So a rectangle background shape gives the same circular result as before. A test should render the placeholder avatar and the "chat_empty" tagged element. It should check that the circle and the blended background color match what they were, at the 0.62 fraction.